The splash screen fragment no longer builds against the reorganised branding and preferences packages. It still imports the branding type, its holder and the notification preferences from the old internal config packages. It also calls the holder's provider and SDK-config accessors, which have been replaced. The splash screen should compile again and keep working as before: it shows the brand's logo and colours, and asks for notification permission when push notifications are enabled and the dialog has not been dismissed.

SplashFragment reads its branding through BrandingHolder.brandingProvider().currentBranding(). In the notification check in its permission flow, it asks BrandingHolder.sdkConfig().isPushNotificationOn(). Both rely on the old holder in internal.config.branding, and NotificationPreferences also comes from internal.config.storage. Those entry points have moved. The other screens being migrated now use BrandingHolder from core.branding.config, which exposes branding() and scanSettings(). NotificationPreferences now lives in core.app.common.preferences. So the splash fragment has to follow the same pattern. I'm keeping the protected `branding` property typed as Branding by importing AvBranding under that alias. Subclasses and the showPermissionDialog call then keep compiling without a rename spreading through this file, which matches what IncidentReportFragment does.

The permission condition keeps its shape. It still requires notifications to be disabled, API level M or higher, ACCESS_NOTIFICATION_POLICY not granted, push notifications on, and the dialog not yet dismissed. Only the source of the push flag changes. DisplayMetricsUtil and SdkLogger already point at internal.util, so they stay. Subclasses that override or read `branding` probably need a look to confirm they don't depend on members missing from AvBranding. A test should check two things: the dialog appears only when scanSettings().isPushNotificationOn() is true and the preference is not dismissed, and the branding property reflects BrandingHolder.branding().